The slider adapter keeps its page total in a field and constructor parameter named `mGetCount`/`getCount`. These read like a call to `getCount()` and shadow the overridden method's name, which confuses readers. The total should be named for what it holds, the number of pages, with behaviour unchanged.

`HomeSliderAdapter` takes an int in its constructor, stores it in `mGetCount`, and returns it from `getCount()`. The value is the total number of pages the `ViewPager` shows. The fragment builds it as `sliderSize * 50` so the slider can loop, and keeps its own `getCount` field for that. The name echoes the `PagerAdapter` method, so a line like `position == getCount - 1` reads like a broken method call instead of a plain number. I'll rename the field to `mPageCount` and the parameter to `pageCount`. I'm not adding an accessor because `getCount()` already exposes the value.

This is a pure rename, so behaviour must not move. In `HomeFragment` the field, the value passed to the constructor, and every comparison in `onPageSelected` and `onPageScrollStateChanged` have to follow, including both wrap-around checks `pageCount - 1` and `pageCount - sliderSize`. The same cleanup is a chance to fix other unclear names across the project while I'm here. A test should pin `getCount()` to the value passed to the constructor, and should check that selecting the first and last positions still wraps `currentPosition` as before.